The video recording screen reports its record and stop button clicks, and a camera-reopen failure, to the Statistics aspect. It builds those join points through a helper class and methods whose names (`b_2`, `h`, `g`, `b`, `c`) say nothing about what they do. Nobody can review or maintain this screen's analytics wiring without first working out what each call means. The join-point setup should use the AspectJ runtime's standard, readably named factory API, as the other screens are being moved to. The reported data and the screen's behaviour should stay exactly as they are.

Today this activity has two anonymous click listeners, `VideoRecordUI$1` for starting a recording and `VideoRecordUI$2` for stopping one. Each builds a `JoinPoint.StaticPart` in a `createStaticPart` method. It constructs a `b_2` with the file name and `getClass()`, then calls `h("method-execution", g(...), line)`. At click time it calls `b_2.c(part, this, this, v)` and hands the result to `Statistics.aspectOf().onItemPreClick`. Inside the stop handler, a nested object describes a `printStackTrace` method-call in the same way. Its catch block around `recorderView.openCamera()` calls `b_2.b(errorStaticPart, this, e)` before `anyFuncThrows` and `e.printStackTrace()`.

The problem is naming, not behaviour. The argument shapes make the intent of `b_2` clear enough. `h` takes a kind string, a signature and a line number, so it builds a static part. `g` takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, so it builds a method signature. `c` and `b` build runtime join points. These are exactly the roles of the AspectJ runtime's reflection factory, which the file already depends on through `JoinPoint`. Calling that factory directly is the plain fix.

One alternative is to keep `b_2` and rename its methods, or add a thin wrapper. That still leaves a local type that every reader has to look up, and the other screens are moving to the same library factory, so a wrapper would be the odd one out. I'll use the factory's constructor and its static-part, method-signature and join-point methods directly. Both `c` and `b` map onto join-point creation overloads that differ only in how many arguments they take. In the four-argument click case, `this` is both the executing object and the target and `v` is the argument. In the three-argument error case, `e` lands in the target slot. That fits a method-call join point for `printStackTrace` on the exception. I still need to confirm that the old `b` really filled the target slot and not an argument slot, so that the aspect sees the same join point.

Everything passed to the factory stays the same: the file name string, the modifier `"1"`, the declaring type names including the `$1` and `$2` suffixes, the parameter strings, the return type, and the line numbers 97, 132 and 146. The disabled-button logic, the too-short-clip branch and the camera reopen do not change. I'll leave the `SensorsDataInstrumented` annotations and the `Statistics.aspectOf()` calls as they are.

The same swap, with the same method mapping, applies in other files that build join points this way, such as the city selection dialog, the new-user guide activity and the campaign dialog. Some of those files also replace other unclearly named helpers with their library names, so I'll keep the mapping consistent across them. After the swap, I need to check that nothing in the project still imports `b_2` before anyone considers removing it. I also need to confirm that the AspectJ runtime artifact is a declared dependency and not only reachable transitively.

For verification, compiling is the first gate. A test should click each button and assert that the Statistics aspect receives a join point whose signature is `onClick` on the right `VideoRecordUI$1` or `$2` type, at the expected source line, with the view as its argument. Another test should force `openCamera` to throw. It should check that `anyFuncThrows` gets a method-call join point for `printStackTrace` with the exception as the target, and that the stack trace is still printed.